The binder singletons' holder classes use numbered names such as getInstance9 and instance9, one arbitrary number per binder. The numbers carry no meaning and make the holders look different when they are not. Every holder should use the same plain getInstance and instance names, with no behavior change.

In ParamsPPTInputBinder, the public getInstance() delegates to ParamsPPTInputBinderHolder.getInstance9(). That method returns a static final instance9, built with new ParamsPPTInputBinder(null). The other binders follow the same holder pattern, each with its own suffix: 2, 3, 4, 5, 6, 7, 8, 10, 11. These look like leftovers from telling the holders apart. Each holder is a separate nested class, so the names never collide, and the suffix only adds noise. I'm renaming the field to instance and the accessor to getInstance in every holder. The lazy-holder idiom and the null constructor argument stay as they are.

The holder classes are public and their accessors are public static, so any outside caller of getInstance9() or the other numbered methods would break. I still need to search the project for such callers. An outer getInstance() calling the holder's getInstance() is a call on a different class, not recursion. A test should confirm that repeated getInstance() calls return the same non-null object.